Tapping a day in the meal planner calendar does not work: the day-tap handler (MealUiActionHandler) looks up the fragment's view model by a name the fragment does not expose. The lifecycle and calendar flow helpers are also started through entry points that no longer match their APIs. Taps should reach the view model, and the screen's flows should start again.

Today MealPlannerFragment exposes its view model only as planViewModel, typed as MealPlanBuilderViewModel, for the calendar collectors. The day-tap handler reads it by a different name and type, CalendarViewModel, so day taps have nothing to resolve to. I'll add a second read-only getter that returns the same viewModel under that name. That means MealPlanBuilderViewModel probably has to be a CalendarViewModel, and I still need to check that. A getter over the existing instance is better than a second view model, because both readers then share one state. Renaming planViewModel would break the calendar collectors that use it now.

In onViewCreated-style setup, each flow helper gets its own lifecycleScope.launch. LifecycleFlowCoroutine and CalendarFlowSubscription seem to have moved to run() and subscribe(), so I'll call those and leave RecordFlowCollector on collect(). A test should check that a day tap reaches the shared view model and that both flows begin collecting.